The subtitle holder cannot serve as a media player subtitle source yet. It does not implement the player's subtitle interface, it builds cues with the wrong builder calls, and it has no way to look up the next cue time in a sorted time array. The result should be that WebVTT cues show at the right moments, even when several cues share a start time.

`MixedStateHolder` overrides `getIndexForPosition` and `getTimeUsAt`, and it sets `line` and `lineType` on the cue builder as two separate properties. That does not match media3's `Subtitle` and `Cue.Builder`, which expect `getNextEventTimeIndex`, `getEventTime` and `setLine(line, lineType)`. So I rename the overrides and switch to `setLine`. In this file I add typealiases for `Subtitle`, `Cue` and `WebvttCueInfo`, so the holder's code refers to the media3 types under short local names. I also add a `Sequenced` interface with `maybeThrowError`, and an `IndexedComparator` that orders cue infos by `startTimeUs`. Its `kind` is only stored and does not change the ordering.

The holder calls `MediaUtil.searchCeil(times, timeUs, false)`, so that helper must exist. I build it on `Arrays.binarySearch`. A miss gives back the inverted insertion point, which is the first larger value, or the size when every value is below. A hit can land on any of several equal values, so I walk forward past all of them. It then returns the last equal index when inclusive, or the first strictly greater index when not. Tests should cover a miss, a value above everything, duplicate equal times in both modes, and an empty array.